Item attribute values on the standard character sheet are printed inconsistently. The weapon and armor block shows damage, attack rating and ammunition one way and armor defense another. The vehicle and drone blocks use yet other approaches, with their own choices of fallback text for missing values. As a result, the same kind of attribute can appear differently from block to block, and a fix in one place does not reach the others. Every item-based sheet element should render attribute values, and the placeholder for a missing item or attribute, the same way.

`WeaponAndArmorElement` extends `BasicElement` and has its own private `getAttribute` helper. For damage, attack rating and ammunition, the helper calls `getAsObject(attr)` on the carried item and prints `String.valueOf(value.getValue())`, or a single space if the item or value is null. Armor defense does not use that helper. It is built inline with `getAsValue(SR6ItemAttribute.DEFENSE).getModifiedValue()`, behind its own null check. One small element therefore reads attributes two different ways.

The sibling elements add more variants. `VehiclesElement` prints `value.toString()` from `getAsObject`, falling back to "-". The drone element checks `hasAttribute(PILOT)` and then prints the modified numeric value, also falling back to "-". Each element decides on its own whether it wants the raw object, its `toString`, or the modified number. I think that is why the output drifts between blocks. Reading `getValue()` from the object form may also skip modifiers that the numeric path honours, but I still need to confirm that against the item attribute classes.

I want one shared item-oriented base that sits between `BasicElement` and these elements. It will own a single text-rendering helper for an item attribute. That helper takes an optional fallback string and handles a null item, a missing attribute, and both numeric and object-valued attributes. `WeaponAndArmorElement`, `VehiclesElement` and `KvongLydum` will extend it. Keeping a private helper in each class would preserve exactly the duplication that caused the drift. Putting the logic straight into `BasicElement` would load every non-item element with item concerns, so a dedicated subclass fits better. The drone element can also use a generic padded item table from the same base, because its layout is just a name column plus attribute columns.

In this element, the default fallback has to stay a single space. That keeps empty cells unchanged when `values` is false and `ranged`, `melee` or `armor` are null. Vehicles and drones keep "-" by passing it explicitly. Defense must still show the modified value as it does today. Damage is a compound value, not a plain number, so the helper must not force it through a numeric path. Once the inline code goes, the private `getAttribute` and the `ItemAttributeObjectValue` import become unused and should be removed. The same import cleanup applies in the vehicles element. The fire modes cell keeps using `CharacterPrintUtil.getModes`.

A test should build a character with a primary ranged weapon, a melee weapon and armor. It should check that damage, attack rating, ammunition and defense come out as expected, including when modifiers apply. It should also print with values disabled and confirm those cells are a single space. For vehicles and drones, it should confirm that a missing attribute renders as "-", and that the drone table still pads to its fixed row count.